The downloader's public method that actually begins a download is named `cancel()`. Anyone reading a caller such as the record screen sees what looks like an abort and is misled. The rest of the class has the same problem. The log tag is the meaningless "ks.e". The preferences field is called `streamSession`, the constructor argument `reader`, the content-type header value `sniff`, and the two file streams `stream` and `stream2`. I want the method and these names to say what they do, with download behaviour left exactly as it is, so the class can be maintained without guesswork.

Today `downloadToFile` only prepares a Retrofit call. The method named `cancel()` checks `NetworkUtils.isConnected()` and that a call exists, sets `inProgress`, and enqueues it. From there it drives everything else: the content-type check, the HTML retry, writing the body to disk, and notifying the listener. The class Javadoc already admits that `cancel()` is what enqueues the call. So the name is simply wrong, and the callers read as if they abort a download right after preparing it.

I considered adding a `start()` and keeping `cancel()` as a deprecated alias. I'd rather not. The name describes the opposite of what the method does, so leaving it around invites someone to call it expecting a stop. The only callers I need to update are `RecordFragment`, which calls it right after setting up the listener, and `FileDownloaderTest`, which calls it after `downloadToFile`. A direct rename is cheap, and the Javadoc sentence that mentions `cancel()` has to change with it.

While I'm in the class I'll fix the other names that hide intent:
- `TAG` becomes "FileDownloader", so the log tag means something. This does change the tag string, so any log filtering on the old value would need updating.
- `streamSession` becomes `preferences`, since it is an `AppPreferences` used only to record a failed stream URL.
- The constructor parameter `reader` becomes `config`, matching its `DownloadRequestConfig` type.
- `sniff` becomes `contentType`, both in `onResponse` and as the parameter of `onBodyWritten`.
- `iDownloadedBooks` becomes `downloadedBooks`.
- In `writeToFile`, the streams become `input` and `output`.

I'll also inline a few one-use temporaries. The `Throwable t` in the non-retry error path is built and passed straight to `handleError`. The `body` local in `writeBody` goes straight into `writeToFile`.

The inlining needs care so nothing moves. In the error path, `response.errorBody().string()` can still throw `IOException`. It stays inside the same try, so the catch that calls `handleError(ex)` still covers it. When there is no error body, the message is still an empty string. In `writeBody`, `response.body()` is evaluated at the same point as before. The content-type condition must keep its exact shape:
- it applies only while `downloading` is true and the header is non-null;
- the accepted substrings stay the same;
- HTML replies are retried only when the `retryDownload` resource is true and `retryCount < 5`, after a 3000 ms delay on the main looper.

The format mapping to "EPUB", "PDF" or empty stays as it is. The rule of saving to `DownloadedBooksDao` before calling `listener.onDownloaded` also stays.

I'll leave the explicit `input.close()` inside the try-with-resources alone. It is redundant but harmless, and removing it isn't part of this cleanup. I'm also not restructuring the large anonymous callback into its own class. That would be a real design change, and I want this pass to be reviewable purely as renames and trivial inlining.

For testing, `FileDownloaderTest` must compile against `start()`, and it should keep pinning down that calling it after `downloadToFile` produces the target file and reaches `onDownloaded`. Coverage is worth having on several points:
- a non-matching content type producing `onError` with the error body text;
- the saved item's format being derived from an epub or pdf content type;
- a missing Content-type header skipping the check.

Those cases lock in that the renames changed nothing observable beyond the log tag. I should also search the project for any other `cancel()` calls on `FileDownloader` that I haven't accounted for.